In HttpConnection2, getResponseHeaders and getRequestHeaders return each other's data. Asking for response headers gives back the headers that were sent, and asking for request headers gives back what the server replied. Each method should return what its name says, so callers can inspect headers correctly.

Right now getResponseHeaders calls connection.getRequestProperties(), which gives the request properties set on the outgoing connection. getRequestHeaders calls connection.getHeaderFields(), which gives the fields the server returned. The Javadoc even admits this ("实际返回的是…而非…"), so the swap is documented but still wrong for anyone going by the interface method names. The fix is to exchange the two calls and rewrite the comments so they plainly describe response headers and request headers. Keeping the odd behaviour and only documenting it would still break callers of the HttpConnection interface, so I am not doing that.

There is an ordering catch. getRequestProperties on HttpURLConnection throws IllegalStateException once the connection is open. getHeaderFields, on the other hand, triggers the connection. Callers that depend on the old swapped behaviour, or that call these methods at a particular point in the lifecycle, probably need checking across the project. A test should set a custom request header, read it back through getRequestHeaders before connecting, and check that getResponseHeaders returns a header the server sent back.